ParenMatcher's null checks, equality test and string trimming go through short helper names like ul.j_2.g, ul.j_2.f, ul.j_2.b and cm.n_2.N. A reader can't tell what they do without looking each one up. I want these calls to read as the standard Kotlin runtime checks and string utilities they are, matching the other files being cleaned up the same way. Behaviour must stay exactly the same.

Today matchesWrapped checks that current is non-null, returns true when it equals other, and otherwise may strip one outer pair of parentheses. When it does, it checks that the substring result is non-null, trims it through cm.n_2.N, and compares it to other with a null-tolerant equality. formatBlock starts with the same kind of parameter null check. These helpers are plainly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus a StringsKt function. So I'll point each call at those names fully qualified, the way one other file in this pass does. The StringsKt member keeps its short name N, which is still unclear, and I won't guess beyond "probably a trim". The gl.j_2.v join call in formatBlock probably needs a look in a later pass too.

Nothing semantic should move. A test should pin these down: "(x)" matches "x"; "((x))" matches "(x)" but not "x", since only one pair is stripped; a null current throws with the "current" parameter name; an empty collection still gives " }" from formatBlock.